In the property repair list fragment, the private method that fetches repair records is named as though it checks fragment visibility before loading. It does no such check. It always requests the current page. The misleading name makes the lazy-load flow hard to follow and invites wrong assumptions. It should be renamed to say what it actually does, with no change in behaviour.

The private method loadIfVisible builds HttpParams with pageNumber and a pageSize of 10 and then issues the request. Nothing in that path checks visibility. Its callers already decide when to load: the resume path and pull-to-refresh both reset pageNumber to 1 first, and onLoadMore calls it directly. The name probably echoes the LazyLoadFragment base class, but inside this method it suggests a guard that doesn't exist. I'll rename it to loadRepairs, which describes the fetch plainly. I'm not adding a visibility check, because that would change when data loads.

Because the method is private, the rename touches only this file. That means its declaration, its three call sites, and the javadoc on the status field, which points readers to this method for how the tab indexes 0, 1 and 2 map to 20, 30 and 40. Behaviour is unchanged, so no new test is needed. The existing checks still apply: refresh and resume replace the list from page 1, and load-more appends.